Tabs that depend on user choices are refreshed through several separate events. Reordering in the sort screen posts one, following a topic from search posts another, and each listener has to know about every one. Use a single shared reload event so any change to sort order or followed topics makes the tabs reload the same way.

SortFragment posts a SortChangedEvent on the greenrobot bus when the user leaves, but only if orderChanged is set, meaning a drag or removal happened during this visit. SearchActivity posts a separate TopicsChangedEvent after a follow succeeds. Both events mean the same thing to subscribers: reload the tabs. Having two event classes probably forces each subscriber to handle both. I will make both senders post the shared ReloadTabEvent from app.shared.core.model.stub. I keep the orderChanged guard so leaving without edits still triggers no reload, and I still call replaceFragment(this) as before.

Subscribers elsewhere still need checking. Any @Subscribe method that takes SortChangedEvent or TopicsChangedEvent has to move to ReloadTabEvent, or it will silently stop reloading. After that the old event classes can probably be deleted. A test should pin down that ReloadTabEvent is posted after a drag or removal, that nothing is posted when the order is left alone, and that a successful follow also posts it.